The registration screen no longer builds against the shared code it uses. The sign-up event, the scroll-into-view helper for focused fields, and the registration view state have all been given consistent names across the app, but this screen still uses the old ones. It needs to compile again and keep its behaviour: the entered names and email reach sign-up in the right fields, the email field scrolls into view on focus, and the required-field error still shows.

Right now the sign-up button sends `RegistrationViewEvent.NavigateToProfileFragment` with `name`, `surname` and `patronymic`. The email focus listener calls a top-level `scrollParentToView` with `scrollView`, `target`, `topPadding` and `forceTop`. `render` calls `state.isValidationError()` as a function. Each of those APIs has been unified. The view model now takes `firstName`, `secondName` and `lastName`, and the state exposes an `isValidationError` property. The scroll helper is now an extension on the view, taking `targetView`, `additionalOffset` and `smoothScroll`, and MyDataFragment, FeedbackFragment and KeyboardScrollManager are moving to that same form. So the fix is to update call sites, not to keep compatibility overloads; that would bring back the scattered parameter names the unification removes.

The part that needs care is the name mapping. The name input goes to `firstName`, the surname input to `lastName` and the patronymic input to `secondName`. A slip here would compile silently. How the view model then builds the request body from these still needs a separate look. For scrolling, the old call had a `forceTop` flag and the new helper has none. I pass `additionalOffset = 200` and `smoothScroll = true` as the other screens do. Whether the email field is still pinned to the top, as the comment says, needs checking, and the comment may need rewording. A test should check that the event carries each input in its intended field, and that `errorTextView` visibility and the required-field error follow `isValidationError`.